The new resale plugin lets a signed-in user move a sales balance to one of their bank accounts. The back end guards that transfer with a one-time password. Today the auth plugin gives other plugins no means to do two things. First, it cannot tell them when a failed call is really a request for an OTP code, or of which kind. Second, its public UI does not expose the OTP screens, so the transfer cannot send the user to enter the code. Both need to be reachable from outside the auth plugin.

Right now the auth module's Koin bindings cover MfaManager, ProtectedActionStateManager, LinkIdentityScheduler and AuthStateManager. The public UI class of AXSAuth exposes only the login and loginForClaim screens, and the OTP navigation stays buried inside navigation.mfa. The resale plugin's TransferBalanceViewModel needs two things from auth. It has to turn a 403 carrying an AXSOtpError into "verify first" and not treat it as an ordinary failure. It also needs a route to the code entry screen.

I am writing ProtectedActionHandler as a small class with no dependencies. Its runProtectedCall runs a suspend call that returns a Result. It maps the outcome into a sealed OperationResult with three cases: Success, Failure, and OtpVerificationRequired carrying an AXSOtpType. If otpProtectionTokenRequired is set, the type is ProtectedAction. Otherwise, if otpSessionTokenRequired is set, the type is AuthAction. The order matters when both flags are set, because the protection token wins. A failure that is not an AXSOtpError, or has neither flag set, stays a Failure with its original throwable.

I could put this in ProtectedActionStateManager, but that class already carries state and dependencies. A stateless handler is easier for other plugins to inject and to test. I bind it with a plain single { ProtectedActionHandler() }. In AXSAuth.UI I add an otp property pointing at navigation.mfa.otp, so the resale screens can navigate to it. Tests should cover each of the three mappings, the case where both flags are set, and the case where the error is null or a non-OTP exception.